Clipboard access in the referral code dialog is reached through AnimationHelper, which makes no sense as a home for it. Clipboard, URL opening, keyboard, vibration and screen-size helpers are spread across misnamed classes. They should come from one system utility so callers find them predictably.

ReferralCodeClickAction handles two kinds. Kind 0 dismisses the dialog. Kind 1 reads the clipboard through AnimationHelper.getClipboardText()!! and, only when the text is non-empty, puts it into codeEditText. Otherwise the typed text stays. The helper's name says animation, yet it does clipboard work. The same problem shows up elsewhere: URL opening goes through ChatMessageMapper and UrlUtils, vibration through ShowFlags, keyboard hiding through KeyboardHelper. So I'm moving these system-level calls onto a single SystemUtils in app.util rather than renaming each helper on its own.

Here I only swap the import and the call. The not-null assertion and the empty check stay as they are, so behaviour should not change, provided SystemUtils.getClipboardText keeps the same contract. Whether it can return null probably still needs a look. Every other caller has to move at the same moment, including openLink becoming openUrl and the stored Discord code moving into its own holder. A test should check that pasting a non-empty clipboard fills the field and that an empty one leaves the typed text alone.